The Robolectric test classes borrow helpers from each other. The membership tests pull `text`, `type` and `waitText` from WalletTest and `texts` from FoundationTest. Each class also repeats its own boilerplate: building activities by hand, idling the main looper directly, and polling for the next started activity or for a toast. This coupling is fragile, and the same step reads differently in each class.

I want the membership tests to use the shared StandIn helpers the other test classes are moving to, with no change in what the tests check.

The membership tests reach into sibling test classes for helpers. They statically import `text`, `type` and `waitText` from WalletTest and call `FoundationTest.texts` on the pager. Everything else goes through `StandIn.` with the prefix written out each time. Activities are built with `Robolectric.buildActivity(...).setup().get()`, and the tier test idles with `shadowOf(Looper.getMainLooper()).idle()`. The buying test waits for `peekNextStartedActivity()` to be non-null and then takes `getNextStartedActivity()`. The online-pay test polls `ShadowToast` for "支付失败" through a lambda. None of this is wrong, but a helper that lives in WalletTest forces MembershipTest to depend on a test class that only exists to test something else.

The other test classes (GoodsTest, AccountTest, WalletTest) are switching to `import static StandIn.*` and calling `start`, `open`, `waitFor`, `started`, `waitToast` and `text` unqualified. I want MembershipTest on the same footing. I will replace the three WalletTest imports with the wildcard import from StandIn, and keep only `user` from WalletTest. `user` is a store fixture tied to the wallet setup, and I'm not moving it here. Every `StandIn.` prefix goes. `FoundationTest.texts` becomes plain `texts`, and `text`, `type` and `waitText` now resolve through StandIn, so I need to confirm that StandIn really exports all of them with matching signatures. The bare looper idle becomes `idle(0)`. I still need to check what its argument means, so that a zero really matches the old plain idle with no clock advance. With that, the `Looper` import goes away.

Activity construction becomes `open(Class, Intent)`, passing null where there is no intent and `card()` for the online-pay case. In the buying test, the wait-then-take pair collapses into `started(a, BuyMemberPayActivity.class)`, which hands its intent to `pay`. AccountTest uses `started` where it used to assert the started activity, so it probably checks the component as well as returning the intent. That is stricter than before, which suits this test. The edge case is timing: the old code waited for the intent to appear after the click. If `started` only reads the next intent without waiting, a slow click handler could make it fail. I need to check that `started` waits, or that the click starts the activity synchronously.

The online-pay test's lambda becomes `waitToast("支付失败")`, assuming it polls the same latest-toast text. The `pay` helper keeps `Robolectric.buildActivity(...).setup()` for BuyMemberPayActivity, because it returns the controller for `pause().resume()`. `open` returns only the activity, so that use stays and the Robolectric import must remain. The password screen inside `pay` can use `open`, since only the activity is needed there. Its wait on finishing or "密码错误" stays a custom `waitFor`, because it is a disjunction that `waitToast` doesn't express.

In `payer`, `StandIn.start().store` becomes `start().store` under the same synchronized block. The rest of that method isn't touched. With the wildcard import, I'll watch for name clashes between StandIn's statics and anything local. `pay` is a private method here, and I need to confirm StandIn has no static of the same name and arity that would make a call ambiguous.

The tests themselves are the pin. The tier names and prices, the 701.00 balance, the member name and end date, the "购买成功" and "支付失败" toasts, and `member_id` staying 1 should all pass unchanged. If any of them flips, that points to a helper whose behaviour differs from the inline code it replaced, most likely `started`, `idle(0)` or `open`.